The download progress handling is cluttered with explicit widening casts on the task's length fields every time they are passed to the download manager or used in the percentage calculation. This makes the code harder to read and suggests a type mismatch that isn't really there. The service's bind method also wraps a freshly created binder in a null check that can never fail. I want both places tidied so the code says plainly what it does, with no change in download, progress or resume behaviour.

The handler keeps the task's fileLength and downLength up to date from message.arg1. It reports them to DownloadManager through setFileLength and updateProgress, and computes a percentage for notifyProgress. Every one of those uses is wrapped in a (long) cast. The guard compares fileLength against 0L, and the manager calls appear to take long values, so the fields are probably already long and the casts are noise. Even if the fields were int, nothing would change: the arguments widen to long automatically, and 100L times the downloaded length is already long arithmetic, so the division still happens in long before the final (int) cast. Dropping the casts keeps the same semantics either way.

I keep the outer (int) cast on the percentage, because notifyProgress needs an int and that is a real narrowing. I leave the control flow alone: the 5000 ms throttle on database writes, the progress save before the failure state, and the save on DOWNLOAD_STOP all stay exactly as they are. This is purely a readability pass.

In the service, onBind declares a local binder as null and then checks whether it is null. The check is always true, so the method just creates a new DownloadBinder each time. Returning it directly says that honestly. Existing tests around progress percentages and resume positions should pass unchanged. A useful check is that a large fileLength still gives the correct percentage without overflow in the multiply.